The home screen never shows the onboarding tutorial. New users get no walkthrough, and none of the steps (start, circle battery, clock, swipe down and so on) ever appears in the banner on the home and all-apps pages. The home should show the first tutorial step the user has not completed yet. Finishing that step, with its next button or by doing its own action such as tapping the clock, should bring up the next step on the next load.

Today PromptStateApplier takes a surveyUrl string, which SurveyState loads from the remote config's SURVEY_URL. The applier only uses it to require a non-blank link before setting surveyPrompt. No tutorial state reaches the view model at all. I am turning SurveyState into the loader for the tutorial's current step: the first step not listed in "tutorial completed steps", gated by things like the 7-day blocking challenge and the all-apps shown count. It returns a nullable TutorialConfigurationV2. The applier then takes that step in place of surveyUrl and writes it into owner.selectedItem, which the banner probably observes. Null means nothing is pending, so the banner can hide.

With the URL gone, the survey prompt depends only on surveyNotAsked and daysSinceFirstOpen >= surveyAskDay. The existing day expectations in PromptDaysTest still need to hold under that rule. The loader that builds this applier has to pass the new step argument in place of the URL, and its call to SurveyState.load must become a suspend call. Tests should pin down three things. The first pending step shows in the banner. Both the next button and the step's own action (tapping the clock) complete a step and advance the banner. After that, "tutorial completed steps" holds exactly the finished step names.